Every generated binding class that puts text on a view calls TextViewBindingAdapter.a(view, text). That single-letter name says nothing, so the bind blocks are hard to read and review. One example is the restaurant card binding, which sets the title, subtitle, name, description and secondary text this way. The adapter method should have a descriptive name, and every caller across the project should use it. Nothing about what gets bound, or when, should change.

Right now the restaurant card binding's executeBindings sets five text fields through TextViewBindingAdapter.a: titleText gets highlightText, subtitleText gets locality, nameText gets resName, descriptionText gets description, and secondaryText gets secondaryDescription. The calls sit among the visibility, maxLines and margin setters. Many other bindings, in both Java and Kotlin, call the same static a(view, text) method. From the names alone you can't tell it sets text. I'll rename it to setText and update every call site together. If any caller still uses a, the build fails, so the adapter and all its users must change at once. That includes the bindings not open right now, and I still need to search the whole project for remaining references to TextViewBindingAdapter.a.

I'm not wrapping it or adding a second alias. Keeping two names for one method would leave the confusion in place. I'm also not switching callers to a plain view.setText, because the adapter may apply handling that a direct call lacks, such as null input or skipping unchanged text. Using the adapter's own name keeps that behaviour. Argument order, dirty-flag masks and the order of calls inside each block stay the same. A null view model should still pass null text exactly as before. A build plus the existing binding tests should be enough to cover this. Any test of the adapter itself should now call it by its new name and check that the text is set.